The persistence layer's database-creation callback does not build against the public Room API. It uses a binary-style nested class name for the callback base and takes the concrete framework database type instead of the general one. It should use Room's public callback interface so the module compiles and Room's onCreate hook actually runs.

Right now the callback extends `RoomDatabase$Callback` and overrides `onCreate(FrameworkSQLiteDatabase)`. That is not how Room declares the hook. The nested class is `RoomDatabase.Callback`, and its `onCreate` takes a `SupportSQLiteDatabase`. With the current parameter type the method is not a real override. It probably fails to compile with `@Override`, and if it compiled it would never be called. The body only delegates to `LegacyTablesKt.createLegacyTablesIfNotExist`, and that also takes the framework type today, so it has to move to `SupportSQLiteDatabase` in the same step. The generated auto-migration `migrate` and `ScoutDatabase_Impl` have the same odd imports and need the same treatment.

I am not casting or narrowing to the framework class, because Room may hand over any support implementation. Per the class comment, onCreate fires only when the file is first created, and existing databases never reach it. A test should open a fresh database through `createMigratingDatabase` and check that the legacy tables exist.